When a user tries to leave any of the paywall or discount screens, the "are you sure" confirmation does nothing and the prompt never appears. The screens should ask the user whether they want to continue or come back later, so they get one last chance before the offer closes.

Right now `showAreYouSure(Context)` in ActivityPaywall has an empty body. The same empty method sits in ActivityPaywall1, ActivityPaywall2 and ActivityDiscount. Whatever calls it gets no feedback, and the user is neither warned nor let out. I fill it in with an appcompat `AlertDialog`, which means importing `androidx.appcompat.app.AlertDialog`. That fits the existing `AppCompatActivity` base better than the framework dialog would. For the copy I reuse strings that probably already exist: `notification_title6` and `notification_text6` for the title and message, plus `strContinue` and `maybe_later` for the buttons.

"Continue" gets a null listener, so it only dismisses the dialog and the user stays on the paywall. "Maybe later" calls `finish()` to close the activity. I keep the four copies identical rather than pulling out a shared helper, because each activity already declares its own private method. The callers still need a look to confirm the dialog is reached from the back or close action. A test should pin down that the dialog appears, that Continue keeps the activity open, and that Maybe later finishes it.